The group chat info screen doesn't build. It calls progress-dialog and base-activity methods that don't match the current base classes. It also refers to confirm handlers, server callbacks and a switch listener that don't exist. I need the screen to compile and behave fully. It should load the group's name, description, members, topic and no-disturb setting. It should let a member leave, and let the topic's manager disband the group, with toasts and a conversation-list refresh. The no-disturb switch should update the server only when the user flips it.

The activity is half-wired. It builds an LZProgressDialog and calls setCancelableByUser and setLoadingText. It overrides onLeftButtonClick and onRightButtonClick as protected, and marks onBackClick with @Override. The project's current dialog exposes setCancel and setMessage instead. The base class probably declares the button hooks as public and has no onBackClick to override. The fields for the quit, disband and info-load callbacks, the dialog listeners and the switch listener probably name inner types that were never written. So the fix has two halves: align the calls with the current APIs, then supply the missing behaviour.

For the API half, I'll swap in setCancel(false) and setMessage. I'll keep the existing empty-text fallback to "加载中". The button hooks become public, and the stray @Override comes off onBackClick, which just finishes. This matches what the neighbouring activities need too. One has its own @Override dropped from onBack, and another moves to ErrorData in its error callbacks.

For the behaviour half, I'm writing small inner classes rather than anonymous ones. The call sites already name these types and pass a constructor argument, so I keep constructors that take and ignore that argument. The quit and disband confirm handlers implement AlertDialogHelper.DialogCallback. On confirm they show progress ("正在退出" or "正在解散") and call leaveGroupChat or disbandGroupChat with the group id as a string. These manager methods take a NewsManager.BooleanResultCallback. The screen's result handlers are NewsCallback3, so each confirm wraps callback1 or callback2 in a thin adapter that forwards onResponse and onErrorResponse. I'm not changing the manager's signature just to fit this screen.

The result callbacks always hide progress first. On success they toast, call BroadCastUtil.refreshConversation so the conversation list drops or updates the group, and finish. A false result or an error toasts a failure message. The info callback hides progress and ignores a null response. Otherwise it stores the group chat and treats null members as an empty list for the count and the member row. It takes the topic from the response's news only when both are present, then calls showTopic. It compares topic.getManager().getId() with the "uid" preference, which defaults to 0. With null checks at each step, the disband view shows only to the manager. Null name and description become empty text, and the quit view becomes visible.

The subtle case is the no-disturb switch. Setting it from loaded data fires onCheckedChanged. Without a guard, just opening the screen would send setGroupNoDisturb to the server. So the info callback sets isLoading true around setChecked, and the listener returns early while the flag is set. When the user flips the switch, the listener calls the manager and mirrors the value into groupChat if it is loaded. isLoading, groupChat, topic and the view fields are presumably declared already. I still need to check that their names and types match, and that callback1, callback2 and groupInfoCallback are built from these new types.

Tests should pin several things down. Loading info with noDisturb true must not call setGroupNoDisturb, while a user toggle afterwards must call it once with the new value. The disband view should be visible only when the manager id equals the stored uid, and gone for a null topic or manager. Null members should show "0人". Leave and disband success should refresh conversations and finish. A false result or an error should hide progress, show the failure toast, and keep the screen open.